On the My Playlist screen, the row of the audio that is playing shows the play button state but never shows how far playback has got. The row of the audio being played should be marked as current and show its position as the player advances. Loading the playlist from the saved ids should keep working as before: audios come back in the ids' order, and failed ids are left out.

Today `updatePlayingState` only pushes the player state into each row's `playStateLiveData`, so no row is ever marked as playing. `observeState` gets only the state callback, so position updates never reach the rows. The saved-ids observer calls `audioRepository.value.getAudios` directly. The playlist-loading branch (kind 4) and the position branch (kind 4) sit in two other callback classes. I'm moving them so that `NetworkStatusLambda` kind 4 loads the audios and `DispatchingCallback` kind 4 handles the position. Each kind stays a self-contained branch that casts its owner. The loading branch gets the loader through `playlistViewModel` and `repositoryLazy`, casts it to `PlaylistRepository` and calls `execute` with `manageError` and `manageAudiosSuccess`. Whether `AudiosLoader` really satisfies that cast, and how `MyPlaylistViewModel2` relates to `MyPlaylistViewModel`, still needs a look.

`execute` takes `List<*>` and casts it unchecked to `List<String>`. A non-String id would therefore fail only later, inside `getAudios`. A row counts as playing only when the player item's id equals its `audioId` and the state is `Playing`. Position updates go to the first row marked current, or are dropped if there is none. The imports of `MyPlaylistViewModel2` and `PlaylistRepository` move along with the branches.

Tests should check three things. Ids routed through kind 4 still load in order, with errors going to `manageError`. A paused state marks no row as playing. A position reaches only the current row, and that row's progress holder is created only once.